The service-scoped dependency graph is hard to work with because its provider fields are named after things they do not provide. Names like readerProvider, bookmarkProvider, stateProvider, cacheProvider and tocProvider hold the content view model, the TTS player, the reader pane state, a themed service context and the plugin observers. Every consumer has to cast the result to the real type to learn what it gets. I want each field in the service module, and the app-component fields it reads, named for what it actually supplies. The graph's wiring and behaviour must stay exactly the same.

Right now ServiceModule builds its whole graph in the constructor. It assigns memoized factories to forty-six Injector fields whose names describe some unrelated domain. The cast sites in InjectingService tell the real story. readerProvider is cast to ContentViewModel, pagerProvider to TtsSpeedController, layoutProvider to ReaderSettingsViewModel and notifierProvider to ScreenStateReceiver. lifecycleSupplier yields the ScrollController, and sessionProvider2 yields the EmbeddedNotificationProducer. The constructor arguments have the same problem. databaseWrapper is an ImmediateTtsSpeakerProvider wrapping databaseProvider, and serviceWrapper is a PowerManagerProvider over the service instance. Anyone tracing a dependency has to read casts at the far end to learn what a field holds.

The fix is a pure rename. Each field takes its name from the type it produces, read off the factory it wraps or the cast at its use site. Examples are captureControllerProvider, screenAiUtilsProvider, ttsSpeakerProvider, ttsPlayerProvider, contentViewModelProvider, paneStateProvider, readerSettingsModelProvider and pluginObserversProvider. A few fields are a raw factory kept alongside its memoized wrapper, like serviceDelegate with serviceProvider, and contextDelegate with fileProvider. For those pairs I use a Factory and Provider suffix, giving screen2xExtractorFactory and screen2xExtractorProvider. The two list members become themePalettesProvider and contrastPalettesProvider, and their pair becomes palettesProvider. The local that caches component.holderProvider also takes that name, instead of scheduler.

I considered two lighter options. One is to leave the names and add comments. The other is to add typed getter methods and keep the fields as they are. Comments drift, and they do nothing for the cast sites in other classes. Getters would change the module's shape and leave two names for each thing. Renaming in place keeps each field's visibility, public or private, as it is. It also keeps the assignment order, every factory kind and index (4, 1, 0, 3, 14, 7, 20 and so on) and the trailing marker arguments. So the object graph built at runtime is the same.

The public fields are read from other classes, so those have to move in step. InjectingService pulls the accessor's view models, listener lists and lifecycle observers from this module. ReaderComponent reads contentViewModelProvider, readerSettingsModelProvider, themedServiceContextProvider, paneStateProvider, palettesProvider and disclaimerBannerViewModelProvider from it. ServiceModule also reads fields from ReaderAppComponent, so those names change there too. cacheSource becomes themedAppContextProvider, and readerStateSource becomes sharedPreferencesProvider. databaseSource, dataStoreSource, bookmarkSource and prefsSource become audioFocusHelperProvider, contentCategorizerProvider, contentViewModelFlagProvider and screenAiUtilsFactory. Any other reader of those app-component fields probably needs the same update, and I still need to search the project for them.

The main risk is a mismatched rename, where a new name points at the old slot of a different field. Many of these factories share types and differ only by index, so the compiler would not catch a swapped argument. The constructor calls with many arguments, such as ProviderFactoryL with its long argument list and the several ServiceFactory and ProviderFactoryA calls, need a careful one-to-one check. I also check the self-reference through SizeSupplier(this.self), because it depends on self being set first. The rename leaves that order untouched.

Beyond a clean compile, a test should build the service component and inject a service. It should then check that every accessor field holds an instance of its declared type, which turns a swapped provider into a ClassCastException. It should also check that the a11y listener, lifecycle observer and plugin observer lists have the same members as before. Calling a memoized provider twice should return the same instance, which shows the scoping survived.